The defaults-handling constructor of SimRegistrationModule keeps its working values in locals called api1, portalHandler1, simRegistrationRepository1 and service1. The names give no hint that each holds either the caller's argument or a default built from the config. The constructor is hard to read because service creation depends on the values resolved before it. I want those locals renamed so each name says it holds the resolved value for the module. The behaviour must not change: the same mask bits, the same defaults, the same order of construction and the same arguments to the checking constructor.

The synthetic-style constructor takes a mask and decides each dependency in turn. Bit 2 builds the SimStatusApi from config.getBaseUrl(). Bit 4 builds a SimRegistrationPortalHandlerImpl from config values. Bit 8 creates an empty SimRegistrationRepository. Bit 0x10 builds a SimRegistrationServiceImpl from the config plus the handler, API and repository already settled above. The results go through the checking constructor, and this.portalHandler, this.repository and the other fields are copied from that instance. The logic is fine. The trouble is the numbered names. "api1" next to the parameter "api" reads like a typo. A reader then has to trace why the service gets the suffixed values and not the raw parameters.

I'll rename them to resolvedApi, resolvedPortalHandler, resolvedRepository and resolvedService. "Resolved" matches the existing `resolved` module local and the comments that already speak of resolved arguments. Shortening simRegistrationRepository1 to resolvedRepository also matches the field name `repository`. I'm not restructuring the method, for example into a helper that returns defaults. This.portalHandler and this.repository still have to be taken over from `resolved`, and a rename keeps the change free of any behaviour difference. I'm applying the same kind of naming cleanup elsewhere: `call` becomes `result` in AuthenticationServiceImpl's logout, and `urlString`, which is actually a Uri, becomes `uri` in the portal handler.

The thing to get right is the argument order. The service constructor takes config, portal handler, API and repository. The module constructor takes config, API, portal handler, repository and service. Both orders must survive exactly, since swapping two same-position values would still compile only where the types allow. No new test is strictly needed. Tests that build the module with each mask bit set should still pass, since the defaults still reach the service and the copied fields.